The purchase tests that open screens like AllProduct sign an agent in, but Picasso's content provider is never started the way it is when the app really launches. Screens that load images through Picasso can therefore fail or behave differently under test. Signing in for these tests should also bring Picasso up the way a real app start does.

In AllProductTest, open() calls TestSupport.signIn(app) and then builds AllProduct with the main menu extra. Robolectric does not run PicassoProvider on its own, so Picasso's context is probably missing when the screens load product icons. The purchase tests have their own helper class, Shots, and the ticket and money tests have Steps and MoneyScreens. I'd rather give each of those a signIn that calls Robolectric.setupContentProvider(PicassoProvider.class) and delegates to TestSupport. The other option is to make every test file call the provider setup itself, and that would scatter the same two lines across many files. Shots.signIn takes a username and password so PulsaTest can still sign in agen02.

AllProduct then calls Shots.signIn("agen01", "rahasia1") and drops the TestSupport import. That pair is probably what TestSupport's one-argument signIn used before, which still needs a check. ReceiptTest, TopUpTest and PulsaTest change the same way, and DepositTest, MoneyReportsTest and TravelTest move to their own package's helper. The existing tests are the check: AllProductTest should still open its screen after sign-in, and PulsaTest should still refuse the short balance for agen02.